Sharing a result card runs into two problems. The view's drawing cache is read from a background IO thread, but view work belongs on the main thread. The image is also saved as PNG data under a ".jpg" name. Sharing should capture the card on the main thread and save the file under an extension that matches its format, so receiving apps read it correctly.

Right now shareImage turns on isDrawingCacheEnabled on the main thread inside lifecycleScope.launch. Then, inside withContext(Dispatchers.IO), it calls binding.root.drawingCache. That getter can build the cache, which means drawing the view hierarchy off the main thread, and that is unsafe. The fix is to read drawingCache on the main thread right after enabling it and pass the bitmap into the IO block. The IO block then only compresses and writes the bytes. The cache stays enabled until the write finishes, so the bitmap is still valid while the write runs. I could also copy the bitmap, but that costs memory and isn't needed while the cache stays on.

The file is written with Bitmap.CompressFormat.PNG but named result_image.jpg. I'll rename it to result_image.png instead of switching to JPEG, which would lose quality and transparency. Any code that builds the share intent probably hard-codes a MIME type like image/jpeg, so it still needs a look and probably should become image/png. A test should check that the saved file has a .png name and really contains PNG data.